The customer add screen calls Glide through the unclear `.c()` and `.d()` methods instead of Glide's normal request builder API. It should use the standard transformations, so it builds against Glide and is readable: center-cropping for the default avatar, circle-cropping for member photos.

In CustomerAddFragment there are three Glide chains that rely on methods whose names are unclear. When the photo is removed, `R.drawable.ic_default_member` is loaded with `.c()`. Both the scaled bitmap from `onImageResult` and the stored `s_customer.gambar` go through `.d()` before `RequestOptions` is applied with a `placeholder(R.drawable.ic_default_member)`. Glide's public API has no such builder methods, and from how they are used they probably mean `centerCrop()` and `circleCrop()`. The same mapping appears in the sibling fragments, where the default-image reset uses `centerCrop` and the toko and supplier photos use `circleCrop`. I'll keep that mapping so the UI looks the same.

I'm changing only the method names here. The `RequestOptions` blocks, the placeholder drawables and the delete-icon visibility logic stay as they are. This file already uses `RequestOptions().placeholder`, so it probably needs no new import, but I should still check that. Other files get the same kind of cleanup as well. Automated tests wouldn't add much. A successful compile, plus a quick visual check that member photos render circular and the reset avatar is center-cropped, should be enough.